Several private helpers in the App class that apply remote logging settings and set the user identifier have parameter names that do not say what they hold. Examples are `findValue`, `remoteValue1` and `it`. This makes the logger setup and the user-tracking code harder to read and review. Rename these parameters so each one describes its content: a remote config value, a severity value, or the account number. Behaviour must stay exactly the same. Only readability should improve.

The three helpers are clear in what they do but poorly named. `applySentrySeverity` takes a FirebaseRemoteConfigValue called `findValue`, narrows it from long to int, and passes it to `LogLevel.valueOf` for `setMinLevel`. `applyCrashlyticsSeverity` does the same thing with a parameter called `remoteValue1`, and the lambda in the Crashlytics setup that calls it also uses `remoteValue1`. `setUserIdentifier` takes a String named `it` and hands it to `userManager.trackUserId`, then to `Crashlytics.setUserIdentifier` when Fabric is initialized. Names like `it` and `remoteValue1` look like leftovers. A reader has to trace the callers to learn that the string is the account number.

I'll rename both severity helpers' parameters to `remoteValue`. That matches the Sentry enable helper just above, which already uses `remoteValue`. The Crashlytics lambda parameter becomes `severityValue`, which tells it apart from the method parameter and says what the listener receives. In `setUserIdentifier` the parameter becomes `accountNumber`. That name probably matches what the caller passes in, but I should confirm it against the call site before settling on it.

These are private methods and lambda parameters, so renaming them changes no signature that other code depends on. The narrowing cast, the `throws Exception` clauses and the Fabric check all stay as they are. No other file needs to change. The behaviour is identical, so new tests add little. Existing tests, if there are any, should still pass: a remote severity value maps to the same LogLevel, and the user id reaches both the user manager and Crashlytics.